Several Robolectric screen tests each carry their own copy of the same setup: a @Before method that registers Room's MultiInstanceInvalidationService with Robolectric for binding, and a sign-in routine that activates the "demo" backend account, launches StartActivity, types the credentials, waits for "Featured" and digs the MainFragment out of the fragment managers. The sync-based tests also copy the "Update" click and the wait for its toast. When the login flow or the Room binding changes, every copy has to be edited by hand. These tests should share a single sign-in (and update) path so they stay consistent and are easier to write.

Today MiscScreensTest registers Room's invalidation service in a @Before method. It sets the service up with Robolectric.setupService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. Its private signIn then drives StartActivity with the demo credentials, waits for "Featured", settles, and walks getPrimaryNavigationFragment twice to reach the MainFragment. MainScreenTest, VodTest and LiveTvTest hold near-identical copies. VodTest and LiveTvTest also click the first rv_options entry and wait for the "Data updated successfully" toast.

I want one helper in the testing package, MainScreen, next to Host and Backend. Its signIn returns the MainFragment, and its update runs the sync on a given MainFragment and returns it. The Room binding belongs inside signIn, or somewhere it reaches, because every caller needs it before the recordings database binds. So each test class can drop its @Before. A JUnit rule would also work, but every caller already goes through signIn, so putting it there keeps the tests to a single call. I keep MiscScreensTest's private signIn as a one-line delegate so its existing callers stay untouched.

The registration has to happen before StartActivity launches, because that is when the binding is likely requested. It must also run once per test, since the Robolectric application is reset between tests. I need to confirm that registering again inside one test does no harm, in case a test signs in twice. Once the duplicated code goes, many imports in MiscScreensTest become unused: shadowOf, Application, ComponentName, Intent, FragmentActivity, MultiInstanceInvalidationService, StartActivity, Before, Robolectric and RuntimeEnvironment. EditText, Fragment, RecyclerView and Backend stay, because other tests in the file probably still use them. That needs a quick check. The other test classes get the same trimming.

No new assertions are needed. The existing tests in MiscScreensTest and its siblings should still pass unchanged, which proves the shared sign-in still reaches the main screen with Room's service bound. VodTest and LiveTvTest confirm update still waits for the success toast.